The button field on CancelLoanPaymentDetailsBinding is named generically, as actionButton, while other binding classes across the app are moving to names that describe what a view does. This one should follow that convention so callers reach the continue button by a name matching its role and the sibling cancel-loan bindings.

Right now CancelLoanPaymentDetailsBinding exposes its MaterialButton as actionButton and assigns it in the constructor from the actionButton parameter. The related cancel-loan bindings, CancelLoanReasonSheetBinding and CancelLoanConfirmationBinding, are getting a btnContinue field for their continue-style button. This screen's primary button is probably the same kind of "continue" step, so I am renaming its field to btnContinue to match. I am only changing the public field name and the assignment target. The constructor parameter stays actionButton, so whatever constructs this binding keeps working unchanged.

The real risk is code that reads the field. Fragments or activities that use binding.actionButton for click listeners or enabling will stop compiling until they switch to btnContinue. I still need to look for every reference across the project. The layout id is probably expected to line up as well, so that also needs a check. A compile check covers most of this. A small UI test that taps btnContinue and sees the next step would confirm the wiring survives.